When the shop texts a password-reset code, the app's SMS receiver recognises the message, but nothing reaches the forgot-password screen. The user still has to read the SMS and type the code into the code box by hand, even though the receiver is registered for incoming SMS. The code from the shop's sender should fill the reset screen's code field once the screen has asked for a code. Messages from other senders must still be ignored. The test for this should check what the user actually sees on that screen, not only that the receiver hands something over internally.

Right now `OtpReceiver` pulls the code out of an SMS from the shop's sender ("AD-SHOPRX" in the test) and passes it to whatever listener was given to `OtpReceiver.setListener`. It ignores other senders such as "AD-OTHERS". The existing test in `OlderHandlersTest` sets its own list as that listener, so it passes. But `ForgotPassword` never registers one where it wires up its fields, and probably nothing else in the app does either (that still needs a look). So on a real device the extracted code has nowhere to go. The test only proves the receiver works alone, which is why the gap went unnoticed.

The fix belongs in `ForgotPassword`'s setup, next to where `otpField` is found. There it can hand the receiver a listener that sets the field's text. That keeps the receiver generic and avoids any screen-specific knowledge inside it. The listener is static, so the latest screen to be set up is the one that receives codes. That fits the single reset flow.

The test should drive the real flow. It starts the test server with `ServerTests.start()`, builds `ForgotPassword`, enters an email in `editTxt_email`, and presses `btn_send`. It then waits with `ServerTests.until` until `lay_otp` becomes visible, so the code is only delivered after the screen has asked for one. Next it delivers an SMS from another sender and asserts that `editTxt_otp` is still empty. Then it delivers one from the shop's sender carrying `server.lastOtp` and asserts that the field now holds exactly that code. The existing check that the receiver is declared for `SMS_RECEIVED` stays. The list-based imports go away, and imports for the screen, its views, `R`, and the server helpers come in.